The update history rows on the incident screens rely on an HTML rendering helper and a date-parsing call that no longer match what the project provides, so the screens do not build. Each update's formatted description should render in the primary text colour, and its posted time should show when the timestamp parses.

In UpdateHistoryRow, the description goes to HtmlViewer with htmlText and textColor arguments. The timestamp is parsed as an extension call on the statusUpdatedAt string. HtmlViewer now lives in com.zoho.composeformlibrary.utils and is a plain composable taking html, an optional modifier and color, and it renders through AnnotatedString.fromHtml. So this file needs that import, and the call site has to use the new parameter names. The parser is probably now a regular function rather than an extension, so I call parseDateTimeString with the string as its argument. I still need to confirm where it is declared and whether it needs an import.

Three other files in this package get the same import. I keep the null check on the parsed time unchanged, so an unparseable timestamp still leaves out the whole posted line. A test should check that a description with lists and links renders in onPrimary colour, and that an unparseable statusUpdatedAt leaves out the posted line entirely.